After the websocket service is destroyed, or after a connection is torn down and replaced, a pending reconnect or an in-flight handshake can still complete. That leaves a stray open socket, posts a connect event for the wrong client, or connects a replacement client unexpectedly. A stale connection should never come up or announce itself once it has been superseded or the service is gone.

Today `connect()` spawns a thread that calls `client.connectBlocking()`, reading the `client` field when the thread runs rather than when the connect was requested. If `closeConnect` swaps or nulls `client` in between, the thread connects whatever is there at that moment, or throws a `NullPointerException` if it is null. `onOpen` also unconditionally clears `isConneting` and posts `ConnectActive` with the current `client` field, even when the socket that opened is one that `closeConnect` already replaced or dropped before its handshake finished. Separately, `onDestroy` closes the connection but leaves `MSG_RECONNECT` queued on `handler`, so a reconnect can fire after the service is destroyed.

I capture the client in a final local before starting the thread, so the blocking connect always targets the client this call set up. In `onOpen` I compare `this` against the service's current `client` and close myself if they differ. That is simpler than trying to interrupt the thread or track generations. In `onDestroy` I remove pending `MSG_RECONNECT` messages before `closeConnect`. Tests should check two things. A client replaced mid-handshake closes on open and posts no event. No reconnect runs after `onDestroy`.